Right now any player can right-click an ultimate flux storage, plug or point and use it, even if they are not a member of the network it belongs to. Only members of that network should be able to use these devices. Anyone else should be turned away with an "Access denied" message. Without this, outsiders can open and operate network devices they have no rights to.

As I read it, the use handler for these blocks probably opens the device screen for whoever clicks, without asking the device's network whether that player is allowed in. I want the membership check to happen in the block's use path. That way every entry point refuses an outsider, the outsider gets a clear "Access denied" chat message, and nothing opens. Checking only later, for example when a menu's validity is tested, would still start the interaction and leave the player with no explanation. The check has to cover all three device kinds, since the plug and point reach the block through their own paths and are easy to miss. Players who are members must keep working as before, and the existing GUI tests that open the storage with the normal player guard that.

For the test, I reuse the storageOnNetwork setup in GuiUltimateFluxStorageTest. It probably places the storage at the origin with a plug and a point four blocks to either side on the same network. I then create a fresh ServerPlayer with a random UUID who belongs to no network. That player uses each of the three positions with the main hand. After each use, the player's last message must be exactly "Access denied", and the assertion message includes the position so a failure shows which block let the player through.